The retry on the overview chart's status page is an anonymous inline closure. Nothing else can reach, reuse or test that behaviour, and it doesn't match how the other risk-monitor pages now handle retry. Retry should go through a named listener and one shared, Java-callable entry point that still shows the loading view and then reloads the detail data.

Right now `initCommonPage` finds `commonPage`, sets page type 23 and passes `setRetryListener` a lambda that calls `showLoadingView()` and then `loadDetailData()`. That body lives only inside the closure. The sibling pages (search dialog, whole-set page, detail page, AI source detail, risk monitor fragment) are all moving to the same shape: a named listener object built with the owner, and a `@JvmStatic` companion function holding the retry steps. I'll do the same here with a companion `refresh(fragment)`, so the listener class can forward to it and Java can call it.

A private instance method would not be reachable from a separate listener class. The companion sits inside the fragment, so it can still call the fragment's own members. The order must stay the same: loading view first, then the load. `commonPage` is nullable, so the listener is only attached when the view is found, as before. The listener class is built elsewhere. I still need to check what reference it keeps to the fragment. A test should fire retry on the status page and assert that the loading view appears and `loadDetailData` runs exactly once, in that order.